Header dividers in this RecyclerView decoration never draw. The draw override is named `d`, which is not a method RecyclerView calls, and the bounds lookup goes through an unclear static `RecyclerView.c0`. Dividers should appear above header rows and follow them while they animate.

Right now `HeaderDividerItemDecoration` overrides a method called `d(Canvas, RecyclerView, State)`. It is marked `@Override`, so it matches something in the parent, but RecyclerView's decoration callback for drawing beneath items is `onDraw`. I want the method to carry that name so RecyclerView actually calls it. Inside the loop, the bounds of each `HeaderTextView` child that passes the `includeFirst` check are filled into `tmpRect` by `RecyclerView.c0(this.tmpRect, childAt)`, an unclear static helper. It is probably meant to fetch decorated bounds including margins.

I'll replace that call with `recyclerView.getLayoutManager().getDecoratedBoundsWithMargins(childAt, tmpRect)`, which is the supported API and takes the arguments in the order (view, rect). One edge case: with no layout manager set, `getLayoutManager()` returns null. Drawing only happens once children have been laid out, though, so that case probably never comes up here. The `includeFirst` and index-0 rule, the `headerOffset` addition, and the translationY rounding all stay as they are. A test should show a divider drawn at the header's top plus `headerOffset` and check that it shifts with translationY.